The My Learning screens should get the smart-card repository and the detail-view repository from the LXP detail component. Today they use the paged-list DAO as the repository and look up a session-held detail repository lazily. Each dependency should have one owner, so the lists and the detail screens share the same store.

Today `myLearningsRepository` passes one `SmartCardDao` twice. It is both the `SmartCardRepository` and the `SmartCardDataSource`. The view model gets a deferred lookup through `app.session`, because `smartCardDetailViewRepository` is a `lateinit` on `SessionComponent` that is filled later. That is why there is a comment explaining the late lookup. The repository role (paging source, saving and deleting collections) is moving out of `SmartCardDao`, so the DAO keeps only the `SmartCardDataSource` role. The repository then comes from `app.lxpDetail.smartCardRepository`. The detail-view repository also lives in `lxpDetail`, so I can pass `app.lxpDetail.smartCardDetailViewRepository.get()` directly and drop the deferred wrapper and its comment.

`SessionComponent` turns its field into a getter that forwards to `lxpDetail`, so other callers keep working. There is one risk: calling `.get()` eagerly means `lxpDetail` must be ready when the view model is built. That probably holds, but it needs a check. Callers of `saveCollection` change too; the dispatcher argument goes away. A test should check that a card edited on the detail screen shows up in the My Learnings paged list, and that the DAO is still used as the data source.